The view-binding classes hold their listener views in fields with opaque names, such as a hex-numbered `view7f080083` or `viewSource1`. Readers cannot tell which view each field holds. I want every such field named after the view id it binds, so the binding code reads clearly and is easy to maintain.

In `SelectEffectActivity_ViewBinding`, the constructor finds `R.id.iv_back`, stores it in `view7f080083`, and attaches a `DebouncingOnClickListener` that calls `onClickBack`. `unbind` later clears that listener and nulls the field. The name says nothing about which view it holds. The sibling bindings have the same problem, with numeric names in `AudioTrimActivity_ViewBinding` and `viewSource`/`viewSource1` in the dialog bindings. I'll rename each field after its id in camel case with a `view` prefix, so `iv_back` becomes `viewIvBack` here, the same name it gets in `AudioTrimActivity`.

This is a pure rename. Lookups, listeners and unbind order stay as they are. Every use of the field has to change together: the declaration, the assignment in the constructor, and both lines in `unbind`. Missing one would not compile. The comments stay untouched. No behavioural test is needed. A build, plus a check that back still works and that unbind still clears the listener, is enough.